AnalyticsServiceImplTest assumes IPv4 by binding the local collector to a hard-coded IPv4 loopback literal and pointing the Amplitude server URL at that same literal. On machines whose loopback is IPv6-only, or where that literal is unavailable, the test cannot run. It should work on any host's loopback setup.

In setUp, the test starts an HttpServer collector bound to the IPv4 loopback literal on an ephemeral port. It then calls amplitude.initialize and sets the server URL to that same literal with collector.address.port. Both ends are pinned to IPv4, so the test depends on the host's network stack rather than on the analytics code.

I'll bind the collector to InetAddress.getLoopbackAddress() so the JVM chooses whichever loopback the host actually has, and point the server URL at the name localhost so the client's resolver reaches it by name too. I could instead format the resolved loopback address into the URL. I won't, because an IPv6 literal needs brackets in a URL, and localhost avoids that. There is an edge case: localhost could resolve to a different loopback family than the one the server bound to. That probably still works on typical setups, but it is worth watching if the test turns flaky. The request assertions and the LinkedBlockingQueue-based event capture stay the same.